In the listener class, the equalizer loop and the retStartChannel callback use meaningless names: a loop counter called i2 and callback parameters called i and i1. Readers must work out from the log string that i1 is the p2p code and i is the AV channel. The comments even have to say "the code i1" to explain what is forwarded. I want these renamed to say what they hold, so that the band loop and the channel-start callback read clearly and are harder to misuse. Behaviour must not change: same band levels, same log text, same "ret" value sent in message 97.

Today the equalizer setup loops over the bands with a short counter named i2. For each band it divides getCenterFreq(i2) by 1000. If the result is under 2000 it raises the band to min(top of the band-level range, 600). If it is between 3000 and 6000 inclusive it cuts the band to max(bottom of the range, -300). The counter really is a band index, so I'll call it band. The loop keeps its short type and the explicit (short) increment, because getCenterFreq and setBandLevel take a short band.

retStartChannel(Camera, int i, int i1) logs "p2pCode = " + i1 and "avChannel = " + i. That log line already tells me the meaning, so I'll name the parameters avChannel and p2pCode, in that order. Then the bundle puts p2pCode under "ret" and sends message 97 to mP2PHandler. I'll also reword the comment so it names avChannel and p2pCode instead of i and i1. Since this method overrides a parent method, renaming the parameters doesn't affect how Java matches the override. Only the types and order matter, and those stay the same. Callers pass arguments by position, so nothing outside this file needs to change. It's still worth checking the parent declaration in InterfaceCtrl.SimpleIRegisterIOTCListener to confirm the order really is channel then code. I'm trusting the log line for that, and if the parent disagrees, the log itself has been mislabelling values.

I'm keeping this a pure rename. I'm not caching getBandLevelRange or rewriting the frequency checks, even though the range is fetched again inside the loop, because the point is readability with no change in behaviour. To check it, a test can drive retStartChannel with distinct values, such as channel 3 and code -5, and assert the handler gets what == 97 with "ret" == -5. It should also confirm the equalizer band levels come out the same for a fake equalizer with known center frequencies and ranges.